The recycled-item callback in FunctionAdapter (case 24) still casts to BaseViewHolder, while the adapters and drawer items it serves now take the standard RecyclerView.ViewHolder. Holders of any other ViewHolder type fail the cast. The callback should accept any RecyclerView holder, so recycling works for every list.

FunctionAdapter's invoke switch dispatches numbered cases to a bound receiver. In case 24 it casts the incoming object to BaseViewHolder and hands it to the RecyclerHost's onItemRecycled. Across the codebase the holder signatures are moving from BaseViewHolder to androidx's RecyclerView.ViewHolder. That covers the bind and create methods of ItemListAdapter, SelectableAdapter and AdminListAdapter2, the bind method of AccountListAdapter, plus the bindView, unbindView and getViewHolder methods of the drawer items. A holder that is a plain RecyclerView.ViewHolder and not a BaseViewHolder would then throw ClassCastException at this cast.

The smallest consistent fix is to cast to RecyclerView.ViewHolder here and add the androidx import. I avoid a runtime instanceof check that would skip non-BaseViewHolder holders, because that would silently stop recycling cleanup for them. RecyclerHost.onItemRecycled probably also needs its parameter widened to RecyclerView.ViewHolder; I still need to check that. A test should recycle a row in a list whose holder is not a BaseViewHolder and confirm onItemRecycled receives it without a cast failure.